VolumeManager currently fails to build. It also mishandles the case where the path of a granted SD-card tree cannot be resolved. Volume discovery and SD-card file operations should compile and behave correctly. When the tree path is unknown, they should fall back to the card root that contains the file, so the storage manager can be used and tested.

In `initialize`, `StorageVolumes.listMountedVolumes(context)` gives a nullable list, and the elvis falls back to `externalFilesDirsRoots` or another source. The two branches probably differ in mutability, and the mounts are likely edited afterwards. I convert the primary result with `toMutableList()` so both branches agree, and the null fallback still fires. In the two SD-card paths, `getTreeFullPath` returns a nullable `sdRoot`. `fullPath.startsWith(sdRoot)` doesn't accept a `String?`, so the compiler rejects it. Asserting non-null with `!!` would throw when the tree path can't be resolved.

Instead, a null `sdRoot` is treated the same as a tree that doesn't cover the path: it falls back to `findRootForFile`. The existing null check after that still handles the case where no root is found. A test should pin down that the phone root matches external storage and no card roots are reported. It should also cover directory creation, writing, appending and deleting a file, and persisting and releasing a tree URI.